The rate-app dialog takes a wake lock when it is built and never lets it go, so the device stays awake long after the user has rated, declined, or shared. Its OK button also tries to open the store only through the market scheme, and on a device with no app for that scheme the tap fails with an unhandled exception. The lock should be held only while the dialog is on screen. With no market handler, OK should open the store's web page in a browser. The main-menu test should cover both behaviours.

Today RateAppDialog builds its wake lock as a local in onCreate, acquires it there, and nothing in the class releases it. The dialog is dismissed by OK, by tv_not and by shareApp, and can be shown again, but the lock outlives all of that. The OK handler saves the incremented "firsttime_rate", fires an ACTION_VIEW intent for the market URI, shows the toast and dismisses. That startActivity call has no guard, so it throws ActivityNotFoundException when no activity handles the scheme.

I'm tying the lock to the dialog's visibility instead of to any single button. I'll make wakeLock a field. onStop will release it, which covers every dismiss path at once. onStart will reacquire it only when it is not already held. That check matters on the first show: onCreate has already acquired the lock, and without the check onStart would count it twice on the reference-counted lock. I'll keep the acquire in onCreate so creation behaves as it does now. For the store link I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent on the Play Store https details URL built from the package name. The toast and dismiss still run after it. I could resolve the intent first with PackageManager, but that adds package-visibility concerns for little gain. The fallback itself stays unguarded, so a device with no browser would still throw.

In MainMenuTest I'll get ShadowPowerManager.getLatestWakeLock() after the dialog appears and assert it is held. After the five-star OK path it should not be held, and it should be held again on re-show. After tv_not it should be released. For the fallback, I'll turn on checkActivities on the application shadow, register only a browser for https, press OK, and expect STORE_WEB as the started URI. STORE_WEB and the handles helper probably need adding or checking elsewhere in the test class.